The serials screen hands its received page to the shared info detail page with setter names that don't match what the other info screens call, so the call sites disagree. I want every caller to use one consistent set of names, so the build is coherent and the detail page opens at the right position with the right total.

Right now `updateList` creates an `InfoPageSettings` on first use. It then feeds it through `setSerialNos`, `setTitles`, `setDates`, `setCount` and `setOffset`, and finishes with `refresh()`. The other info screens call the same class with yet other names: `setSubtitles`/`setExtras`/`setPageIndex` in one, `setSummaries`/`setNames`/`setSelectedIndex`/`setRecordCount` in another. Those callers are moving to `setTitles`, `setSerials`, `setDates`, `setPosition`, `setTotal` and `show()`, so this one has to follow.

I'd rather settle on one vocabulary than hang alias setters on `InfoPageSettings` for every caller's spelling. The mapping is direct:
- serial numbers go to `setSerials`
- `count` goes to `setTotal`
- `offset` goes to `setPosition`
- `refresh()` becomes `show()`, since the object probably displays a detail page rather than refreshing a list, and the comment should say that.

Titles and dates keep their slots. The lazy creation stays as it is. A test should check the following after `updateList`:
- the page receives exactly the given serials, titles and dates
- its position equals `offset` and its total equals `count`
- a second call reuses the same instance instead of creating another.